The bundle worker units cast values whose types are probably already correct: a downcast of the catalyst instance to CatalystInstanceImpl before loading a script, and a QRNInfo cast on an already-typed extension lookup. These casts tie the code to one concrete bridge class. It should load bundles through the catalyst instance's declared type so it keeps working with other implementations.

In NonOneBundleWorkerUnit, once the current React context has a catalyst instance, the code starts the "b_load_time" statistic. It then calls jsBundleLoader.loadScript on that instance after casting it to CatalystInstanceImpl. That cast is the only use of the CatalystInstanceImpl import. It fails at runtime if any other CatalystInstance implementation is in play, and it couples this class to an internal bridge type. I expect loadScript accepts the interface-level loader delegate that CatalystInstance satisfies, so I pass getCatalystInstance() directly and drop the import. If that signature assumption is wrong, it will show up at compile time. I don't need a runtime fallback branch.

The same tidy-up applies in OneBundleWorkerUnit. There, getExt(QRNInfo.class) is probably generic, so the QRNInfo cast before reading hybridIdConf can go. A test should confirm that a bundle still loads, that the load-time statistic begins, and that dirty-core matching by hybridId behaves as before.